The search result pipeline still types its results as Place2, while the search listeners and controllers (the nearest-parking search, the subcategory, phone-number, preview and crossing screens) are moving to PlaceResult. Because of this split, the pipeline's listener overrides, adapter lookup and result cache no longer match the callback signatures they implement, and results cannot flow through one consistent type. The pipeline should accept, group, hand to adapters and cache PlaceResult values, with no change in behaviour, so the whole search path compiles against a single result type.

Today the pipeline handles everything as Place2. The adapter lookup, findAdapter, takes a Class<? extends Place2> and walks adapterMap.providers, returning the first provider whose key class is the same as or a supertype of the given class, or null. onItemAction just forwards a Place2 to the delegate. onBatch groups a List<Place2> by adapter through NavUtils.groupBy with a ResultAdapterFinder, then adds each result to its adapter, so each adapter is notified once per batch. On SEARCH_COMPLETE, when both a cache and a registry exist, it gathers results into a list, evicts until the new list fits, copies it with AttributeMapper.mapToList, stores it under the search tag in cacheRef.entries, and increases cachedCount.

The cause is the type change on the listener side. The callers' onBatch and onItemAction overrides now take PlaceResult, so the BatchSearchListener contract probably takes PlaceResult too. The pipeline's overrides have to match it exactly. In Java, List<Place2> and List<PlaceResult> are unrelated types even if one class extends the other, because generics are invariant.

I could keep Place2 internally and convert at the edges, or loosen the signatures with wildcards. Neither fits well. Conversion would mean copying every batch, and wildcards would spread into the provider map key type, the cache entry map and the groupBy result. A plain type substitution everywhere in this file keeps the code shape identical and only changes declarations. That touches the import, the findAdapter parameter and its map-entry loop variable, both listener overrides, the grouped batch map and its loop, the list of results to cache, the copied list, and the cached entries map.

This only compiles if the types this file depends on agree. I still need to check that ProviderRegistry.providers is keyed by Class<? extends PlaceResult>, that SearchCache.entries holds List<PlaceResult>, that AttributeMapper.mapToList and NavUtils.groupBy with ResultAdapterFinder produce PlaceResult-typed results, and that ResultList.add accepts a PlaceResult. Other implementers of the listener need the same treatment.

Behaviour must stay the same. isAssignableFrom still picks the first provider that matches a supertype and returns null when none does. The eviction step still has to run before cachedCount grows, so the new list is not counted against itself, and the 30-second expiry stays tied to the last insert. Tests should check three things. A batch of mixed PlaceResult subtypes lands in the right adapters, with every result added. findAdapter returns null for a class with no matching provider. A completed search stores a copied list and raises cachedCount by its size, while non-complete statuses or a missing cache store nothing.